Several chat screens each keep their own copy of the same small routine that detaches live Firebase listeners and forgets them, and one screen does it by hand without clearing its list afterwards. The listener cleanup should behave the same way everywhere and live in one place, so that screens cannot drift apart and later screens can reuse it instead of copying it again.

Right now this fragment has a private static removeAll that runs every stored removal Runnable and then clears the list. It uses it for listRemovals before reattaching the limitToLast(30) conversations listener, for lastMessageRemovals before reloading last messages, and for both lists in onDestroyView. FragmentPublicChat has an identical private copy. ChatScreenActivity loops over listenerRemovals in onDestroy but never clears the list, so running the cleanup twice would run the removals twice. I'm moving the routine into AppConfig as a public static method, since AppConfig already holds the shared Firebase helpers. That needs a java.util.List import there, and every call site has to switch over. The behaviour must stay exactly the same: run everything in order, then clear.

A shared helper is better than keeping three copies. Nothing else changes in the load logic. A test should check that each removal runs exactly once, that the list is empty afterwards, and that a second call on the same list does nothing.